SNMPv1 generic traps such as cold start, warm start, link down, link up and authentication failure come out as events with a meaningless trap OID: the enterprise OID plus the specific-trap number, which is normally zero for these traps. They should instead carry the standard snmpTraps OID for their type. That way they match the SNMPv2 notifications for the same condition and downstream rules can recognise them.

Right now convertV1Trap builds trapOidString by joining the enterprise OID and the specific trap number with a dot, whatever genericTrap is. That only makes sense for enterprise-specific traps. For the generic kinds, the agent's enterprise OID and a specific value (usually zero) say nothing useful. The same cold start from two different vendors would produce two unrelated OIDs, and neither would match what an SNMPv2 agent sends. RFC 3584 defines the mapping: generic trap n becomes snmpTraps.(n+1). So cold start (0) maps to snmpTraps.1, and authenticationFailure (4) maps to snmpTraps.5.

I'll branch on genericTrap == PDUv1.ENTERPRISE_SPECIFIC and keep the existing format in that case. Otherwise I'll use SnmpConstants.snmpTraps plus "." plus (genericTrap + 1), which needs the SnmpConstants import. I'm using snmp4j's constants rather than hardcoding the OID string. I'm leaving egpNeighborLoss (5) alone, since it just maps to snmpTraps.6 under the same rule. The javadoc @return should mention the generic case. Tests should check that a cold start and a link down give snmpTraps.1 and snmpTraps.3, and that an enterprise-specific trap still gives enterprise.specific.